On the entry screen, each scale's slider is drawn through a general-purpose chart panel, and its value write is tied to a numbered callback case. That is hard to follow and risky to change. Each scale should have a plain slider that reports a value snapped to the scale's step.

Today EntryScreen computes each scale's current value and display text, then hands scale, colour, text, the "points" unit and the value to ChartPanel. The lambda writes the snapped value into `values`. Its comment says this is "EntryCallbacks case 0", so the value write probably goes through a shared callback dispatch keyed by case number. That is an odd fit for a single slider: the editor's behaviour depends on a numbered case inside a chart component. I'd rather give the editor its own `ScaleSlider` composable with the same parameter shape. The call site then only swaps the name and drops the case reference from the comment, while the state update stays exactly the same.

Inside `ScaleSlider`, the range is the scale's min to max, and the tick count comes from the step. A non-positive step gives zero ticks, and the count never goes below zero. An unspecified colour falls back to the default thumb and active-track colours. The raw value goes through `snapToStep` before `onSelect` sees it. The semantics labels are remembered on scale, valueText and unit. The handler is remembered on onSelect and scale. Whether ChartPanel has other callers still needs a look. Tests should pin down the snapped output, the tick count for zero or negative steps, and the colour fallback.